The action classes still reach the active window through the old `BaseWindow` in the window package, and import `BaseAction` from the swing root package. The shared swing library now keeps both of these elsewhere, so the actions no longer line up with it. EditTimerAction, like its sibling actions, should use the library's current action and window-management types without any change in behaviour.

EditTimerAction's `actionPerformed` asks `BaseWindow.getActiveWindow()` twice. First it gets the active frame, which becomes the parent of `EditSessionDialog`. After the modal `setVisible(true)` returns, it looks up the frame under `DialogKeys.dialogKey`, casts it to `MainFrame` and calls `updateTaskLabel()`. The class extends `BaseAction` from `com.branolio.common.swing`. The library now has `BaseAction` under `common.swing.action`, and the active-window lookup lives on `WindowManager` in `common.swing.toolbar`. I am swapping the imports and pointing both calls at `WindowManager.getActiveWindow()`. The `getActiveFrame()` and `findFrame(...)` calls stay as they are.

I am keeping this a mechanical rename and not adding a wrapper or an adapter around `BaseWindow`. The other actions (StartTimerAction, OpenProjectAction, NewPaymentAction, CancelInvoiceAction and more) are moving the same way, and a shim would only leave two paths in use. The `MainFrame` cast and the order of the refresh after the dialog closes do not change. A test should confirm two things: the dialog is parented to the active frame, and the main frame's task label is refreshed after the dialog is dismissed.